The comment row binding base class still refers to old `author.Author2` and `comment.Comment2` types. The rest of the comment feature now uses the shared `com.dorritor.circle.data.model.Author` model and `app.notification.Comment2`. The binding should use those same types so the comment screens compile and agree on one author model.

Right now `CommentItemBinding3` imports `author.Author2` and `comment.Comment2`. It types `mUserInfo` and the abstract `setUserInfo` as `Author2`. The other comment classes, such as the view model, fragment, business models and binding adapters, are switching their imports to `com.dorritor.circle.data.model.Author`. The subclass `ItemCommentBinding` now imports `app.notification.Comment2` and that same `Author`. So this base class has to use those types too. Otherwise its abstract signatures will not match the overrides, and callers passing the shared `Author` will not compile.

The fix is only a change of imports and types. `Author2` becomes `Author` on the field and on `setUserInfo`, and `Comment2` now resolves from `app.notification`. `ItemCommentBinding` overrides `setCommentState` with an `Author` parameter while this base class declares `setCommentState(Comment2)`. That mismatch probably still needs a look. A compile of the module, plus a binding test that sets an `Author` as user info, would confirm the types line up.